The article jobs tests touch chat and message URIs through the content resolver, but under Robolectric no provider is registered for the message authority. Those calls therefore have nothing to resolve against. Each test should start with the app's provider registered, so database-backed paths run as they do on a device.

ArticlesJobsTest runs under RobolectricTestRunner and already imports ChatUri, MessageUri and MessageStatus, so some tests read or write through the content resolver. Robolectric does not register manifest providers on its own. Without setup, queries and inserts against MessageContract.AUTHORITY probably find no provider. They then return null or fail, which breaks the tests for reasons unrelated to the article jobs under test.

My fix is a @Before method that calls Robolectric.setupContentProvider with LiveChatProvider and MessageContract.AUTHORITY. Each test then gets a fresh provider before it runs. Doing this inside individual tests would repeat it and could miss tests added later. A per-test setup also avoids state carrying over between tests. The only new imports are LiveChatProvider, MessageContract and Before. Tests that never touch the provider, such as the country sorting one, should be unaffected. The provider-backed tests should now pass on their own and in any order.